The module factory that builds the eID core communicator forces callers to pass a callback typed to the password type. This leaks the password generic into the callback. It also exposes the factory publicly. The callback should work independently of the password type, and the factory should stay internal to the library.

Today getEidCoreCommunicatorModule takes a CoreCommunicatorCallback<T> and lets EidCoreCommunicator infer its type argument from that callback. Callers therefore have to produce a callback parameterised by the same Password subtype, even though the callback probably has nothing password-specific to do. My plan is to make CoreCommunicatorCallback non-generic. Once the callback no longer carries T, nothing is left to infer T from, so EidCoreCommunicator needs an explicit <T>. The reified T on the factory still gives me that type. I'm also narrowing the factory to internal, because the module is an assembly detail and not API for library users. Public inline functions can't reference internal members, so that restriction also becomes irrelevant.

Other places need a look too. The CoreCommunicatorCallback interface itself has to drop its type parameter. EidCoreCommunicator's constructor has to accept the plain callback. Every call site outside this module probably breaks against the internal visibility and needs rerouting. A test should resolve the module via Kodein and check two things: each lookup yields a distinct communicator, and they all share the one passed callback.